Java code in the player that starts a subtitle search has to launch SearchSubtitlesCoroutine through an unclear coroutine-builder call with a trailing null and a magic flag argument. Java callers need a plain way to run the search in the activity's lifecycle scope, so it stops when the activity is destroyed.

SearchSubtitlesCoroutine exposes only a suspend invoke(), which searches subtitles off the main thread and shows either the results or an error toast. A suspend function can't be called cleanly from Java. So SubtitleSearchClick builds the coroutine itself: it gets the lifecycle scope from LifecycleOwnerKt and passes the object, with a null and a flags value of 3, to an unclearly named launch helper. That ties the Java caller to coroutine internals and to a constructor that takes an extra argument.

I'll add a non-suspending start() that calls activity.lifecycleScope.launch and runs invoke() inside it, so cancellation still follows the activity lifecycle. It returns the Job, so a Java caller can keep it and cancel it. I prefer a member method here over a separate top-level launcher, because the class already holds the activity. The login path gets the same kind of wrapper. SubtitleSearchClick then calls new SearchSubtitlesCoroutine(activity, query, language).start(), and its unused imports go away. A test should check that start() runs the search and that the job is cancelled when the activity is destroyed.